The deferred-task runner still calls straight into internal, oddly named members of several ad and analytics SDKs (Amazon, Google transport, Vungle, TikTok, Mintegral, AppLovin). Its default branch also fires one of these for any unknown id. It also calls a PhoenixCloud method that no longer exists under that name, so the class does not build against the current PhoenixCloud. We want the runner to depend only on our own code and PhoenixCloud's current API. The SDK-specific cases should be kept aside unchanged for reference, and unknown ids should do nothing.

Right now `DeferredTask.run` switches on `taskId`. Several branches reach into third-party internals. Case 0 reads `AlarmManagerSchedulerBroadcastReceiver.a` and throws the value away. Case 1 calls `AnalyticsClient.a()`. Case 5 calls `DtbDeviceRegistration.a()` and falls through into the empty case 4. Cases 18 to 21 call TikTok's crash handler and event logger and an mbridge utility. The `default` branch calls `com.applovin.impl.q7.c()`. There is also a constructor that takes a `TTAppEventLogger`, ignores it, and hard-codes id 20. Those names are unclear and tie this class to the SDKs' internal layout. Separately, cases 9 and 12 call `PhoenixCloud.pauseForMultitask()`, but PhoenixCloud has moved to new names. `Session` now reads `defaultPostInterval`, for example. The matching call here becomes `beforeMultitaskOut()`.

I could guard the SDK calls with reflection or a flag. That would keep the fragile coupling and hide it. Instead I am moving those cases, unchanged, into a separate class kept out of the build, and noting this in the class doc. Their behaviour stays readable without being compiled. The `default` branch becomes a plain `break`, so unknown ids no longer trigger an AppLovin call. The `TTAppEventLogger` constructor goes away with the TikTok imports.

Ids 0, 1, 5 and 18 to 21 fall to `default` once their cases are gone. So do negative ids. All of them now do nothing, where before each reached into an SDK. Case 4 still just breaks, so dropping case 5's fall-through changes nothing for id 4. Cases 9 and 12 still make the same call as each other, so the "Same call as case 12" comment stays accurate. The other cases, such as the `AnswerBoxFragment`, `CoinAnimationManager` and `SoundPlayer` ones, keep their bodies.

Every place that builds a `DeferredTask` still needs a look. Anything that passed a `TTAppEventLogger`, or relied on ids 0, 1, 5 or 18 to 21 doing work, will now fail to compile or silently do nothing. Those callers probably belong with the SDK code as well. Any other references to `pauseForMultitask` or `postInterval` elsewhere need the same renaming so the whole project builds against PhoenixCloud.

A test should pin down four things. Ids 0, 1, 5, 18, 19, 20, 21, an out-of-range value and a negative value all return from `run` without touching any SDK class. Ids 9 and 12 both call `PhoenixCloud.beforeMultitaskOut`. Id 4 is a no-op. One of the kept cases, for example the `SoundPlayer.stopMusic` one, still runs its action, which confirms the remaining mapping from ids to actions is unchanged.